The forced-update check compares the configured force_update_version list against a hardcoded "8.2.5" instead of the installed app's real version name. Forced updates therefore fire only for that one literal and never for the version actually running. The check should use the real installed version, and the test should prove this.

Today MainActivity decides whether an entry in force_update_version forces an immediate update by trimming each entry and comparing it to the literal "8.2.5". The test priorityFiveOrAForcedVersionOffersAnImmediateUpdate mirrors that literal by putting " 8.2.5 " in the config. Once the comparison reads versionName from getPackageManager().getPackageInfo(getPackageName(), 0), the test would still pass by coincidence, or fail, depending on whatever version Robolectric reports. It would not show that the real version is used.

So the test should pin the installed version. I use shadowOf on the application's PackageManager, call getInternalMutablePackageInfo for the app's package, and set versionName to "8.3.0". The forced entry then becomes " 8.3.0 ". Keeping the surrounding spaces still covers the trim. Choosing a value different from the old literal means the test fails if the hardcoded string comes back. The priority-5 half of the test stays as it is. I need a Context import for the application handle.